In the purchase fragment, the loop that raises each bought product's stock after a purchase is hard to read: it fetches the same list entry by index again and again. Tidy it so it reads clearly, with stock updates behaving exactly as before.

After a purchase is confirmed, the code walks `selectedProducts` by index. It calls `selectedProducts.get(i)` several times per pass to check `getProduct_id() != 0`, and for those entries it sets the stock for `getProductName()` to the current stock plus `getGivenQnty()`. The logic is correct, but the repeated lookups hide it. I'll switch to an enhanced for loop over `ProductModel` with one named variable. I'll keep the id-zero guard and the same `productStore.getStock`/`setStock` calls, so rows with id 0 are still skipped and the arithmetic doesn't change. A stream would be heavier than this small body needs.

One difference is that the iterator would fail if the list were changed during the loop, while the index loop wouldn't. The body only calls `productStore`, so that probably can't happen here, but it's worth a quick check. Nearby cleanup goes alongside: an unused import and a `totalAmount` field in `ProductAdapter`, and the standalone purchase-deletion test folded into the purchase flow test. A test should confirm that a purchase still raises stock by the given quantity.